The basic data confirmation screen has to show the income range label that matches the user's stored range, or an error text when the salary ranges can't be loaded. Today that screen has no way to reach the ranges' use case or the stored settings through the options view model. It also cannot report a loaded list or a failure into the options state it observes.

OptionsViewModel holds optionsFlow, a MutableState<Resource<List<SalaryDataModel>>>, exposed through getOptionsFlow. It also holds two lazily resolved dependencies, serviceLazy and useCaseLazy. Nothing lets the confirmation fragment get at the LoadMasterDataUseCase or the SettingsStore, and nothing posts a result into optionsFlow. The fragment now observes optionsFlow.value with onSuccess and onError callbacks, so something has to move that state to success or error. I'll expose the two dependencies as read-only properties. The pairing of serviceLazy and useCaseLazy with those types is unclear from the names, so I need to check that each one really resolves to the type it is returned as.

I'll add onOptionsLoaded and onOptionsError instead of letting callers write optionsFlow directly. That keeps the state changes in the view model and reuses the postSuccess and postException helpers. The use case hands back an untyped value, so I'll cast it to a list and keep only SalaryDataModel items. Null, or anything that isn't a list, becomes an empty success. In that case the fragment's find returns null and sendRangeValue ends up null. Tests should check three things: null gives an empty success, a mixed list keeps only the salary models, and an error posts an exception carrying the throwable.